The date/time selector observer no longer matches the dialog it builds. The dialog's parameter names have changed, so the call that shows the picker fails to compile. The picker must still open with its limits, its four limit messages and its cancel setting passed through as before.

Right now the observer builds the dialog with named arguments minDateMsg, maxDateMsg, minTimeMsg, maxTimeMsg and anchor. Each message is resolved from a nullable resource id in params via context::getString, falling back to an empty string. The dialog's signature probably now uses the longer names minDateMessage, maxDateMessage, minTimeMessage and maxTimeMessage, and has an onlyDate parameter where anchor used to be. That breaks this call site. I'll keep the resolution logic and only rename the arguments. I won't switch to positional arguments, because with this many same-typed strings they'd be easy to swap silently.

The trailing argument is still the observer's unqualified cancelable value, now passed to onlyDate. That pairing is unclear, since params.cancelable already goes to the cancelable parameter. It needs a look against what onlyDate expects before I rely on it. Other callers of the dialog probably need the same renames. A test should check that each message lands in the matching slot and that a null id gives an empty string.